Our activity base classes, such as the one for ThirdDeliverySettingActivity, still point at Hilt helpers in the packages hiltlifecycle and hiltinternal. They use HiltViewModelFactories, GeneratedComponentOwner and UnsafeCasts.cast. These no longer match the Dagger Hilt runtime the project builds against. The bases should use the standard dagger.hilt runtime types and methods so the activities compile. The default ViewModel factory and field injection during super.onCreate should keep working as before.

Right now this base class implements GeneratedComponentOwner from hiltinternal. It builds its default ViewModel factory through hiltlifecycle.HiltViewModelFactories.getActivityFactory. When the context-available callback fires inside super.onCreate, it injects by casting generatedComponent() to ThirdDeliverySettingActivityInjector and passing UnsafeCasts.cast(this). The injected flag stops a second run.

The fix is to move onto the real Hilt runtime names. The base implements dagger.hilt.internal.GeneratedComponentManagerHolder. The factory comes from dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getActivityFactory with the same two arguments, this and super.getDefaultViewModelProviderFactory(). The injection call uses dagger.hilt.internal.UnsafeCasts.unsafeCast.

I could add adapter classes under the old package names instead. But that keeps a parallel API alive, and every base class would still depend on it. Renaming in place keeps the logic the same: the lock, the volatile componentManager, the injected flag and the callback timing don't change.

The same edit applies to Hilt_LanguageActivity, Hilt_SettingActivity, Hilt_TransferActivity, Hilt_AccountDeleteActivity, Hilt_SelectShopActivity and probably other bases. After the edit, any remaining reference to the hiltinternal or hiltlifecycle packages across the project still needs a search.

A test should start each activity and check two things. Its injected fields should be non-null after onCreate, and injection should run only once even if the callback fires again. The test should also check that getDefaultViewModelProviderFactory returns a factory that can build the activity's Hilt view models.